The login app's job tests drive the order screen in ways no user can. The server address gets its ":port" pasted straight into the field, and an item on the order list gets ticked by setting the checkbox directly. So the tests would still pass if the address field's input type refused the colon, or if an order row sat hidden under the button bar and could not be tapped. The tests should enter text and tap rows the way a person on the tablet does, and fail when a control is covered or cannot take its own tap.

Today `LoginJobsTest` sets up the connection by typing "127.0.0.1" through the keys helper. It then calls `setText` on `_txtipserver` with the port appended. That write skips the field's input type entirely. Later in `newOrderIsSentAndStored` it finds the first CheckBox labelled "Pastel" and calls `setChecked(true)`. It then deletes that product and checks that the title reads "Mesa: 5 Qtd de Prod. 2". Neither step proves that a user could do the same. A restrictive input type could drop the ":", and a row could be clipped or sit under a button and still be checked programmatically.

For the address I want text committed through the EditText's input connection, at the end of the current text, as the soft keyboard does. That way the input type filters it. After that I assert the field reads "127.0.0.1:" plus the port. For the rows I want a real down/up touch at the centre of each row, sent to the window's decor view, so that whichever view is topmost at that point takes the tap. Using the existing click helper would not help, because `performClick` goes straight to the view and ignores overlap. The touch helper should first require that `getGlobalVisibleRect` covers the view's full width and height, and fail with the rect otherwise.

Visibility and overlap checks mean nothing without real layout sizes. So the test class needs `@GraphicsMode(NATIVE)`, and probably that is also what lets the screen be rendered for `Apps.show(a, "login-pedido")`. That call likely throws a checked exception, so the test method declares `throws Exception`. I also plan to assert that the scroll view holding the rows is kept apart from btnfinalizar, btnqtdpro, btncartao, btnvoltarpro, btnobs and btndelprod. `assertApart` probably checks that none of these overlap.

A touch toggles the box rather than setting it. Tapping every row therefore ticks all three. Tapping the first and third again unticks them, which leaves only the middle "Pastel" selected. That selection matches the old one, so the delete and the title assertion stay valid. I'll assert the row labels are exactly "[Suco, Pastel, Pastel]" before touching anything, so that a change in order or count shows up clearly instead of hitting the wrong row.

The test should pin down four things: the typed port survives input filtering, every row is shown whole, each row checks under its own tap, and the action buttons do not sit over the list. The sibling screens test can use the same apart-check for the observation list and the conference screen.